Activities are launched by hand in several places: each caller builds an Intent, adds extras one at a time and calls startActivity. ImageLauncher.openFile and MainActivity's drawing launcher repeat this boilerplate. Launching should go through one shared path so extras and starting behave the same everywhere.

Right now openFile creates an Intent for ImageBackgroundDrawingActivity, puts EXTRA_IMAGE_PATH and EXTRA_USE_TRANSPARENT on it, and starts it from the given Activity. MainActivity.startDrawing does the same with four integer extras. I'm moving this into a shared ActivityStarter.startActivity in the launcher package. It takes the activity, the target class and an array of key/value pairs. openFile then just passes the path and flag as pairs, and the Intent import goes away. This also makes startDrawing's Class<*> parameter tighter, as Class<out Activity>.

The pairs carry a String and a Boolean here and Ints in MainActivity. So the starter has to put each value on the Intent with its real type, or the receiving activities will read back defaults. openUri probably should be moved over too, but I still need to look at it. A test should check that the launched Intent targets ImageBackgroundDrawingActivity and holds the path string and the transparent boolean under the existing keys.